When the job list is filtered and two or more jobs share a title, each filtered entry shows the details of the first job with that title. Every filtered row should open its own job's details, so jobs that share a title stay distinct.

Right now the loop over `res` copies each matched title into `ImageTitleNameArrayListForClick1`. It then finds the source row with `ImageTitleNameArrayListForClick.indexOf(res.get(x))` and reads experience, area, contact and the other fields at that index. `indexOf` always returns the first equal title. So duplicates all pick up the earliest row's fields, and the tap handler hands out the wrong job. The comment in the code already admits this.

The matches in `res` arrive in the same order as the full list. So I can keep a running `from` index and search only the `subList` from there onward. Then I add `from` back to get the absolute position and move `from` past it. That is a single forward scan. It needs no extra per-title bookkeeping, and I don't have to carry the job id through the filter. I'm relying on that ordering. If `res` ever stopped being in list order, the sublist search would miss and return -1, which plus `from` gives a wrong index. A test should filter a list with two same-titled jobs that have different contacts and check that each filtered row carries its own contact. `JobListFragment2` has the same `indexOf` pattern and needs the same fix.